In SyncHttpClient, the GET requests for JSON objects and JSON arrays set their caching behaviour through a call named `a(flag)`, whose meaning is unclear. Maintainers want the caching choice expressed through a method whose name says what it does, so the code is readable.

Both the JsonObjectRequest and the JsonArrayRequest in this client pass `flag` into `request.a(flag)` right before the retry policy is set. From the name alone I can't tell what that call does. Its argument and where it sits suggest it decides whether the response may be cached, but that needs confirming in the request classes. I'll call `setShouldCache(flag)` at both sites, which reads as intended and matches Volley's usual request API. The retry policy built from `timeoutMs` with 2 retries and backoff multiplier 2 stays as it is.

No other file changes along with this, so I still need to check that the request base class really exposes `setShouldCache` with the same meaning as `a`. I also need to check that nothing else still calls `a`. A test should confirm that a request built with `flag` true or false reports that same value from `shouldCache()`, for both the object and array paths.